Leaving the search screen with the back button reports a meaningless result code to the caller, and the database stays open. Searching for text that contains characters with regex meaning (a dot, bracket, parenthesis and so on) gives wrong matches or fails. Back should cancel cleanly, and every typed character should match literally.

In onBackPressed the screen calls super.onBackPressed() first and only then setResult(Intent.FLAG_ACTIVITY_CLEAR_TOP). That passes an intent flag as a result code. By then the superclass has probably already finished the activity, so the result is likely too late to be the one delivered. I set RESULT_CANCELED before calling the superclass. I also close the database first, guarded by a null check, the way finishWithResult does, so backing out does not leak the connection. Bookmarks' onBackPressed gets the same result-code fix. The later finish() call stays as it is.

In the search, each typed character is added to searchRegex unescaped and followed by the diacritics group. Any metacharacter the user types therefore becomes regex syntax: a "." matches anything, and an unbalanced "(" or "[" probably makes the pattern fail to compile. I wrap each character with Pattern.quote(String.valueOf(...)) rather than keeping a hand-made list of characters to escape, because quote covers every case. The diacritics part after each character stays unquoted so the optional marks still work. A test should search for a phrase that contains "." or "(" and check that it matches only the literal text, and should check that pressing back returns RESULT_CANCELED.